The presenter that drives the recommended book list detail screen is named RecomBookListPresenter2. The "2" suffix says nothing about what it does, and it is easy to mistake for a second version of a list presenter. It should be renamed to match the detail screen it serves, and every place that uses it should follow the new name, with no change in behavior.

RecomBookListDetailActivity keeps a field typed RecomBookListPresenter2. In initPresenter it builds one with (this, this). The constructor calls attachView, and the presenter later hands itself back through bindPresenter, where the activity casts the BookDetailPresenter it receives to that concrete type. The class extends BasePresenter<BookDetailView> and implements BookDetailPresenter. Its numbered name reads like a leftover and does not link it to this activity. I'll rename the class to RecomBookListDetailPresenter, moving its file with it, and rename its constructor. This is a pure rename. The constructor arguments, attachView, and the interfaces it implements all stay the same.

In this activity the import, the field type, the construction in initPresenter and the cast in bindPresenter all have to follow the new name. If the cast is missed, the code will not compile, because the old type no longer exists. Any other class that imports the old name will also fail to compile, so I still need to search the project for it. I'm keeping the concrete-type cast rather than widening the field to BookDetailPresenter, because the activity probably calls methods that exist only on the concrete class. No new test is needed. A clean build, plus opening the detail screen to check that bindPresenter still sets the presenter, confirms the rename.